The sign-in dialog adapter, and several other adapters and screens, style their shape views by calling the shape drawable builder through single-letter methods such as `k`, `m`, `i`, `h` and `d`. These calls are unreadable and tie the code to opaque names. The wanted outcome is for every such call to use the builder's descriptive API for radius, solid color, gradient colors, gradient orientation and applying to the background. Behaviour and appearance must stay exactly the same.

In SignDialogAdapter, each of the three sign-state branches calls `view1.getShapeDrawableBuilder()` and chains `.k(...)` with the `dp_6` dimension, then `.m(...)` with a color, then `.d()`. The branches cover the highlighted item, a day not signed in yet (`getLayoutPosition() + 1 > signedDays`), and a day already signed. From the arguments, `k` is probably the corner radius, `m` the solid fill color, and `d` the step that pushes the drawable onto the view's background. Other adapters use the same chain without `k`. NewUserVipActivity also uses `i` with two colors and `h(-90)`, which looks like solid gradient colors and their orientation. The named builder methods should be `setRadius`, `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation` and `intoBackground`. I still need to confirm the shape library in use actually exposes those names with the same parameter types and return-self chaining.

I'm keeping this a strict one-for-one rename. I won't touch the colors or radii, move `getColor` to `ContextCompat`, or merge the duplicated branches. That keeps the review mechanical and rules out any visual regression. Every call site of the short names across the project has to change together, or some files will compile against the wrong API. That includes AllGroupMemberAdapter, GroupMuteListAdapter, GroupApplyAdapter, the Kotlin VIP screen, and probably others, so a project-wide search for the short chains is needed. A build that compiles cleanly is the main check. A screenshot or instrumentation test of the sign dialog could confirm that each branch still renders the same radius and fill color.